In the practice-wrong screen, the two tab fragments are held in variables called frag1 and frag2. Those names say nothing about which tab each one fills. That makes it easy to pair the fragment list with the "待提交"/"已提交" titles in the wrong order. The names should show which tab each fragment belongs to, and behaviour should not change.

In onCreate the code makes a PracticeWrong2Frag called frag1 and a PracticeWrong3Frag called frag2. It then adds frag2 before frag1 to fragments. The comment says the list order sets the tab order, with PracticeWrong3Frag under the first title "待提交" and PracticeWrong2Frag under the second, "已提交". Because the numbers in the names run against the tab order, the add calls look reversed to a reader, and someone could "fix" them and swap the tabs by mistake. I want to name each variable after its tab, waitingFrag and submittedFrag, so that the add order reads the same as the titles array.

I keep the add order, the titles, and the ArrayList cast exactly as they are, so the tabs still show in the same order. Renaming the fragment classes themselves would be a larger change touching other places, so local names are enough here. No test is needed beyond checking that the first tab still shows PracticeWrong3Frag.